Callers of the shared repository still cast every `get` result to `XmlObject`, even though lookups are meant to hand back XML objects directly. The casts are now redundant noise in the portal controller and the REST endpoint, and they should go so the call sites read cleanly.

Today `PortalController.view` and the definition lookup in the plan-handling path wrap `repository.get(...)` in an explicit `(XmlObject)` cast. `RestEndpoint.getObject` does the same thing before returning. The repository's `get` presumably now declares an `XmlObject` return type, or something assignable to it, so these casts no longer do any work. They hide the real contract and would mask a future change to the signature. I'll confirm the declared return type of `DmpSharedBaseXRepository.get` before relying on it. If it still returns `Object`, dropping the casts won't compile.

I'm only removing the casts to `XmlObject`. The casts to `ReportDocument` after `XmlObjectCaster.cast` stay, because those narrow to a specific document type. Behaviour doesn't change: `ObjectNotFoundException` still propagates as before. There's nothing new to test. Existing tests for the view, the definition loading and the REST lookup should still pass, and a clean compile is the main check.